The in-memory country entity's fields are being renamed to match the newer configuration naming. For example, `privacyPolicy` becomes `appPrivacyPolicyLink` and `conditionsOfUseUrl` becomes `appLegalLink`. The country data source still reads the old names, so it no longer compiles. The privacy policy and conditions-of-use lookups by country code must keep returning the same links.

In `CountryInMemoryDataSource`, `getPrivacyPolicyUrl` and `getConditionsOfUseUrl` each find a country with a case-insensitive match on `code`. On a match they return `Success` with that country's link. With no match they return `Failure(NotFound())`. The only thing broken is that they read `privacyPolicy` and `conditionsOfUseUrl`, and `InMemoryCountryEntity` no longer has those properties. The matching logic and the not-found path are fine, so I only repoint the two lookups to `appPrivacyPolicyLink` and `appLegalLink`.

The mapper into `CountryEntity` keeps the same argument order with the renamed fields. It probably needs no further change here, but any other reader of the old names, such as `unsubscribeUrl` or the date formats, still needs a look. A test should check that a matching code returns the expected link, including with different letter case. It should also check that an unknown code yields `NotFound`.